Two problems make starting the app and signing in unreliable. If the location request made at start fails, for example because the network is down, the app stays on the splash screen and never reaches the sign-in screen, so the user is stuck. Also, phone numbers in newer ranges such as 166 are rejected as invalid, so those users cannot sign in or sign up. The start should always lead to sign-in with a default area, any valid mainland mobile number should be accepted, and tests should cover both.

In `SplashActivity`, the failure branch of the location callback builds a default `AreaInfo` and saves it under "area", and that is all. It does not save "dwarea" and does not call `login()`. The success path is probably what moves the app on, so a failed request leaves the user on the splash with no stored "dwarea". I will make the failure branch also save the default under "dwarea" and then call `login()`, so it ends the same way as the success path. I prefer this to adding a retry or a timeout, because a default area is already built there and only the hand-off is missing.

The test has to make the request fail quickly and the same way on every run. I will open a `ServerSocket` on port 0 on loopback, read its port, point `ApiConfig.location` at that port, and then close it at once so the connection is refused. `ApiConfig.location` is a static shared by all tests, so I restore it in a finally block. The test then asserts that the screen after the splash is `LoginFristActivity` and that the stored "dwarea" has area code "330104", which is probably the code of the Hangzhou default.

For the phone check, `^1[34578]\d{9}$` in `LoginFristActivity` rejects second digits 6 and 9. I will widen it to `[3-9]`. In `aNewPhoneSignsUpWithAnInviteCode` I will also check that a 166 number reaches the second screen with the "注册" title. That check relies on `secondScreen` going through the first screen's validation, which I still need to confirm.